Every layout container names the same touch callbacks and flags differently. This one has downEvent, upEvent, moveEvent, overrideEvent and blockHidden. The card layout uses touchHandler, upHandler and childTouchable. The linear layout uses downScript, allTouchScript and blockInvisibleTouch. The frame layout uses another set again. Any code that wires touch callbacks or toggles child touchability has to know which vocabulary each class uses, which invites mistakes.

I want all layout containers to expose one shared set of names for these handlers and the touchability flag. The shared service-mode check and layout-option helper they call should also have one consistent name each. Runtime touch behaviour must not change.

Today this absolute layout stores four callback names: downEvent, moveEvent and upEvent, plus overrideEvent, which replaces whichever of the three matched. It also has a boolean called blockHidden. That name reads as "block when hidden", but the field defaults to true, and when it is true touches reach the children. The constructor checks ChromeClient.serviceMode before casting the context to IOIOScript, and sizes itself through IOIOScript.setLayoutParamsFromSize. onTouchEvent reports through callPluginFunction. The card, linear and frame layouts do the same work under entirely different names. The cause is simply that each container grew its own vocabulary.

I considered giving the layouts a common base that holds these fields. They extend different Android views, though: AbsoluteLayout, CardView, LinearLayout and FrameLayout. An interface cannot carry mutable fields. The least invasive way to unify them is one naming scheme in every class. The scheme is onTouchDown, onTouchMove, onTouchUp and onTouch for the handlers, and touchable for the flag. The card, linear and frame layouts are being moved to exactly these names, so this class has to match.

The rename of blockHidden to touchable keeps the same polarity and default. The dispatch check stays "consume the event if not touchable, or if the layout is INVISIBLE or GONE". With the new name the condition reads correctly, where the old name suggested the opposite meaning. cancelEvent keeps its name. It is not a touch handler but the child-change callback that IOIOScript.sendToParentLayout fires, and I will note that in a comment so nobody folds it into the touch set later.

The shared static names change alongside this. The card and linear layouts now check ChromeClient.runningInService and call IOIOScript.setLayoutOptions, so this constructor must use the same names. The report from onTouchEvent should go through callObject on IOIOScript. I still need to confirm that this method exists under that name with the same argument order: id, callback, then the JSON-ish payload string.

Behaviour must stay byte-for-byte the same. Only ACTION_DOWN, ACTION_MOVE and ACTION_UP set a type. Any other action leaves type empty, so nothing fires, even when onTouch is set. The onTouch override still applies after the per-action choice. The coordinates are still divided by the view size and the screen size. The payload string, with its source, action, count, X, Y, screenX and screenY, must not be touched. Whatever assigns these fields from script, probably the SetOnTouch-style setters and any code that flips the touchable flag, needs updating for all four layouts. I should also search for any place that looks the fields up by string name, because the compiler would not catch that.

A test should set onTouchDown on this layout and confirm that a down event delivers action "Down" with the expected ratio. The comment's example is 150 in a 300-wide layout giving 0.5. It should check that setting onTouch redirects down, move and up to one callback, and that a cancel action fires nothing. It should confirm that touchable false, or the INVISIBLE and GONE states, makes dispatchTouchEvent consume the event before any child sees it. It should also check that the child-change callback in cancelEvent still fires from sendToParentLayout.